The app can open a T-Bank sandbox account and read its balance, but it has no way to put money on that account. Users want to top up the sandbox account by a chosen rouble amount from the app, so they can try trading without a funded real account.

The client already covers the sandbox flow up to opening an account. openSandboxAccount posts to "tbank/sandbox/open-account", and the rest of the class does gets and posts against relative paths that rely on the HttpClient's base URL. There is no call that sends money into the account, so the Balance helper on the app side has nothing to build a top-up on. I plan a small suspend method that posts a SandboxPayInRequest to "tbank/sandbox/pay-in" with setBody. It ignores the response: callers read the new amount back through getBalance, which Balance.fetchRate already wraps. This is the approach suggested by the existing body<...>() pattern, minus the result type. The call only serializes if the client has JSON content negotiation and sets a content type, so I still need to check that.

Balance gets a submit(amount) that wraps the amount in the request. The backend needs a matching pay-in route and the shared model, and those probably change too. Because the response is dropped, a non-2xx answer only throws if the client is set up to validate responses. I need to check that, or a failed top-up goes by without anyone noticing. A test against a mock engine should check that the request is a POST to the relative pay-in path with the amount in the JSON body, and that Balance.submit passes the amount through unchanged.